The symbol editor dialog tracks its clipboard state with bare integers (0, 1, 2), so a reader has to guess what each value means and whether it agrees with the sketch panel's notion of clipboard mode. A comment also points to a fixed line number that no longer reliably matches, and the group-clipboard setter's parameter name says nothing. The wanted result is clipboard handling that reads clearly and stays consistent with the sketch panel, with no change in behaviour.

Right now SymbolEditor keeps clipboardMode as a plain int. It starts at 0, setClipboardWidget sets it to 1, and setGroupClipboard sets it to 2. The javadoc asks callers to check the mode before choosing a getter, so these numbers are effectively a protocol shared with whoever reads the mode. The meaning of each value is only implied. I want the dialog to use the named clipboard-mode constants on SketchPanel: CLIPBOARD_NONE for the initial state, CLIPBOARD_SINGLE in setClipboardWidget, and CLIPBOARD_GROUP in setGroupClipboard. That keeps the dialog and panel agreeing by name. I still need to check that those constants exist with the values 0, 1 and 2, because callers comparing against literals would otherwise break. I prefer reusing the panel's constants over declaring private ones here, since two parallel sets could drift apart.

While I'm in this code I'm also renaming the parameter v in setGroupClipboard to widgets. I'm rewording the comment that says "in line 94" to say "below", because line references go stale as the file changes. The setter's javadoc still mentions "mode to 2", which stays accurate if the values match. Behaviour shouldn't change at all. A test should assert that a new editor reports the none mode, that setting a widget reports single, and that setting a group reports group. It should also check that the earlier single widget survives a group set.